View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the target widget type. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and the IDE and lint flag them as warnings. The warnings bury meaningful ones and make the binding code noisier than needed. The wanted outcome is view-binding code with no redundant casts and unchanged runtime behaviour, so the codebase reads cleanly and lint output stays useful.

In connectObjects of TimeLineDirectionFragment, each field is bound by casting the result of view.findViewById to TextView, RadioButton or RadioGroup. One of those calls, total_stoptime_textview, even has stray spacing inside the cast. Since findViewById is declared generic, the compiler infers the type from the field being assigned, so each cast only restates what the declaration already says. The same pattern appears in the sign-in and sign-up activities, the car information and car status fragments, and the settings adapters. I plan to clean them all in one pass so the project is consistent.

I am dropping the casts rather than suppressing the lint warning. Suppression would keep the noise in the source and hide the check for any future case where it matters. The inferred type also gives the same compile-time guarantee the cast did. The runtime check stays the same too: a mismatch between layout and field type still fails with a ClassCastException at the assignment.

I must not change which ids map to which fields. startTextView and startTimeTextClock both resolve R.id.start_textview, and the end pair and the date viewer pairs share views the same way. The existing comments describe that sharing, so I keep them as they are. Casts that are not on findViewById, such as the (Activity) cast on itemView.getContext() in the adapters, stay. That one is a real narrowing the comments warn about. I only drop the (Context) casts in CarsSettingRecyclerViewAdapter where context presumably already has that type. That still needs a check before I remove them. No behaviour changes, so the key check is that the build compiles cleanly with fewer warnings. Any smoke test should only confirm that each screen still inflates and binds its views without a ClassCastException.